At startup the app tries to clear out the old location-log and navigation-log folders, but those folders are never removed once they contain files. The delete only succeeds for a plain file or an empty directory, so on real devices the legacy logs stay on disk indefinitely and the attempt just logs an error. The old folders and everything inside them should be removed, including nested subfolders. A failure should still be logged without crashing startup. Also, file logging should stop planting the crash-reporting Timber tree as part of its own setup.

Right now `checkAndRemoveLegacyLocationLogs` and `checkAndRemoveLegacyNavLogs` each build a `File` from `mRootPath` and call `Files.deleteIfExists` on its path. That call only removes a file or an empty directory. A legacy log directory that still holds log files throws, the catch block logs it through `Timber.e`, and nothing is deleted. The Javadoc on both methods even describes this limitation, so the cleanup never does its job for the folders that matter.

I want one private static helper that both methods call, which walks the tree depth-first and deletes children before the parent. I'll keep `Files.deleteIfExists` as the final step for each entry, so a path that is already gone is not an error. I'll also keep `throws IOException`, so the existing catch-and-log in each caller still handles failures. I won't descend through symbolic links. If a child is a link to a directory, recursing into it would delete files outside the legacy folder. So I check `Files.isSymbolicLink` first and only delete the link itself. `listFiles` returns null for a regular file or when the directory can't be read. In that case I skip recursion and let `deleteIfExists` either remove the file or throw, which the caller logs. A failure partway through leaves a partially cleaned tree. That is acceptable, since the next launch will try again. The log message text "deleteIfExists" in both catch blocks stays as it is, and both Javadocs need updating to describe recursive removal.

Separately, `logOnFile` should plant only `FileLogTree`. Where the `CrashReportingTree` is planted otherwise still needs a look. If it isn't planted anywhere else, crash reporting would quietly lose its tree.

Tests should cover:
- a non-empty nested directory is removed entirely;
- a missing path produces no error;
- a symlink inside the tree pointing to an outside directory is removed, while the target's contents survive.